The test for a message arriving in an open chat also checks blocked-sender handling, so one name covers two unrelated behaviours. It should check only that an open chat gets the message without a notification, and its name should say so.

Today openChatGetsTheMessageWithoutNotification_blockedSenderIsSkipped sets up Asha as a contact, sets StateMachine's current state to 3, and points MessageScreen.toNumber at PEER. It pushes a "live" message and asserts that the message is stored and that nothing was notified. It then writes "block" + PEER into the preferences, pushes a second message, and asserts that the message is not stored and no receipt goes back. If the blocked half fails, a reader cannot tell which behaviour broke, and the name has to carry both ideas.

I will keep the open-chat half unchanged and drop the blocking preference, the second push and its two assertions. I will rename the test openChatGetsTheMessageWithoutNotification. The blocked-sender behaviour probably deserves its own focused test. I still need to check whether one already exists before the coverage is lost. After the change, the test should pin down only two things: the pushed text is readable through getMessageFromId, and notified() is null.